The settings model's setters and total getter carry battery-themed names like setBatteryLevel, setChargeLevel and getTotalCount, but callers actually store minutes saved by boosts. The misleading names invite misuse and confuse readers. The API should be named for what it holds, without changing stored values.

Today SettingsModelImpl writes setBatteryLevel into prefs.setCount and setChargeLevel into prefs.setLevel, and getTotalCount returns the plain int sum of the two. BoostPresenterImpl passes timeSavedMinutes into setBatteryLevel, and PowerProtectPresenterImpl passes its threshold into setChargeLevel. So the names describe battery state while the data is save time. I rename the methods in the SettingsModel interface and its implementation to setLastSaveTime, setLastDeepSaveTime and getTotalSaveTime, with minutes as the parameter name. I keep the same prefs keys so existing stored values stay valid and no migration is needed.

I could rename the underlying prefs.setCount and setLevel too. That probably reaches shared AppSettings storage, so I leave them and update the comment that explains the mapping. The other things that need updating are the interface Javadoc and every caller. Those are the two save-time presenters' getSetting, the boost presenter and the power-protect presenter, whose doc comment also changes. Behaviour should stay identical. A test should pin down that getTotalSaveTime returns count plus level, for example 40 and 60 giving 100, and that each setter writes its own pref field.